Image elements in Hummer messages sometimes decode wrongly: the image URL (type 1) or the raw image data (type 7) can come out truncated or partly zeroed. This happens when the stream returns fewer bytes than requested. Both fields should always be read completely, to their declared length.

In ImageElement's parsing switch, case 1 and case 7 allocate a byte array of `length` and call `ins.read(data)` once. The return value is ignored. Yet `ret = length` is reported as consumed. InputStream.read may return fewer bytes than the buffer holds, which is common with network or buffered streams. So the tail of the array stays zero, and the URL string built after swapBytePairs and UTF-16 decoding is corrupt, as are the image bytes passed to setData. The stream is also left misaligned for the following fields.

I'll wrap `ins` in a DataInputStream and call readFully, which loops until the buffer is full. If the stream ends first, it throws EOFException, an IOException that the method probably already declares. IOUtils is imported and might offer a helper, but I haven't confirmed one exists. readFully is standard and keeps the fix local. Wrapping is harmless because DataInputStream adds no buffering of its own, so no bytes are held back from `ins`.

A test should feed a stream that returns one byte per read. It should check that the full URL and data are recovered, and that a stream which ends early raises an exception instead of yielding partial data.